The bidder adapters declare getBids with inconsistent result types. The Pangle C2S adapters put the response on the left of Either and the error on the right, and some adapters return an untyped value. Every bidder, starting with the Pangle rewarded one, should report failure on the left and the bid response on the right, so that callers can handle all bidders the same way with no casts.

Right now PangleRewardedC2SAdapter.getBids returns Either<BidderAdapterResponse, AdapterLoadError>, and its LoadListener holds a SafeContinuation with the same ordering. That puts the success value on the left, which is the reverse of the error-left, success-right convention the rest of the codebase seems to use with its error and success helpers. I'm fixing the ordering at the source and not remapping or swapping at call sites. Then the BidderAdapter contract carries one shape across Pangle, AppLovin and Stack, and wrapCallback can infer the continuation type on its own. The file also calls bidSlot.pangleSlotId() without an import, so I'm adding the import from the pangle utils package.

The BidderAdapterResponse constructor probably names its bid-type parameter type and not bidType now, so the named argument in onAdLoaded has to follow that. The interstitial and banner C2S adapters and the Stack listeners need the same treatment. I'll also check that the listener's onError still calls error(...) and onAdLoaded calls success(...); the type flip should make the compiler catch any mismatch. A test should load a rewarded ad through a fake listener and assert that a priced ad resolves to the success side with REQUEST_KEY mapped to the ad and type taken from the slot, and that an error callback resolves to the error side.